The hand-maintained data binding classes, such as PViewStoryContentBinding and the other ViewDataBinding subclasses in the module, pass an untyped Object binding component to the superclass constructor. That call does not line up with the ViewDataBinding constructor it needs to reach, so these classes block the build. They need to compile again with no change to how the bindings behave.

Each of these binding classes has a protected constructor that takes `Object _bindingComponent, View _root, int _localFieldCount` and hands all three directly to `super`. The ViewDataBinding constructor these classes need probably expects an `android.databinding.DataBindingComponent`. Passing an `Object` there either fails to compile or resolves to a constructor we don't want. The signature takes `Object` probably so it matches how generated code or callers invoke these bindings, so I would rather not change the parameter type. Changing it would spread to every caller, including the static `bind`/`inflate` helpers.

The smallest fix is to cast `_bindingComponent` to `android.databinding.DataBindingComponent` inside the `super` call. I use the fully qualified name so I don't need to change imports. A null component still casts without error. Any non-null value that isn't a DataBindingComponent would throw ClassCastException at construction, so the callers still need a look to confirm they pass a real component or null. The same edit has to go into every sibling binding class. A build, plus inflating one layout such as the story content view, would pin it down.